The Config helpers have meaningless names. `method` loads the title-bar icons, `methodCheckUpdate` builds the update-check URL, and the fields `ext` and `extExternalStorage` name the data and external-storage directories. Callers and tests can't tell what these do without reading the bodies. They should be renamed to say what they do or hold, with behaviour unchanged, so the code can be read and maintained safely.

Right now `Config.method(context)` always resets `drawableRight`. It replaces `drawableLeft` only when the school icon file exists. `Config.methodCheckUpdate(context)` reads the installed package's name, version name and version code and builds the query URL from them. I'm going to rename these to `loadIcons` and `checkUpdateUrl`. I'll also rename `ext` to `dataDirectory` and `extExternalStorage` to `externalStorage`. `checkUpdateUrl` will return the concatenated string directly instead of going through a local variable. None of this changes behaviour. The file paths keep the same parent directories and child strings, so the resolved locations stay the same.

Callers need updating along with the definitions. `GridViewActivity1.onCreate` calls `method(this)`. Any other use of the old names elsewhere in the project still needs a search. The existing tests in ConfigTest should change only in the calls and the test names, and keep their expectations. The URL test still pins the exact string with `code=1` and `version=1.0`. The hdpi test still checks that the school icon is scaled. The no-icon test still checks that `drawableLeft` stays null while `drawableRight` gets set. Keeping those assertions untouched shows the renames didn't alter behaviour.